When an attendee marks themselves available on an intervention, nothing in the screen tests checks that their position then starts being followed in the background. Logout likewise has no test that background tracking stops. Both should be pinned down so a regression is noticed.

The intervention screen test taps "Thoune", then "I'm available", and checks only two things: the attendee's status becomes 12, and "Available" is displayed. It does not check that the background location service starts. That service probably only starts when fine location is granted. So before the tap I grant ACCESS_FINE_LOCATION on the shadow application. I also clear the services already started, so the tap is the only thing that can start one. Then I assert that the next started service's component is BackgroundLocationService. Checking the component class name is simpler than checking what the service does internally, and it matches how the logout test checks the login activity.

The logout test gets the matching assertion: the next stopped service must be BackgroundLocationService. One thing I still need to look at is whether the status change really starts the service as the code stands now. If it does not, the new assertion will fail, and the production code needs the matching change.